In the live-course screen, changing the log id is meant to reconnect the websocket for the new id, but the reconnect reuses the old saved request, so the socket stays tied to the previous log id. Separately, the socket is left open when the screen is destroyed. Reconnects should use the new id, and leaving the screen should close the connection.

Right now `setLogIdAndConnect` updates `logId`, closes the held socket with `CLOSE_CODE`, and then calls `realConnect()`, which reopens the saved `request`. That request was probably built with the earlier logId in `firstConnect()`, so the new id never reaches the server. Per the comment, `firstConnect()` only connects while `request` is still unset. So I clear `request` and call `firstConnect()`, which rebuilds it from the current `logId`. I prefer this to teaching `realConnect` to rebuild the request, because `realConnect` is probably also the retry path, where keeping the saved request is correct. The updated comment should say a request for the new logId is opened.

Nothing closes `webSocket` when the presenter goes away. The existing teardown only disposes `timerRetry`. I add a lifecycle observer on `ON_DESTROY` that closes with code 1000 and reason "leave". A test should pin down two things: after a logId change, the connection URL or request carries the new id; and on destroy, `close(1000, ...)` is called. I still need to check that the close-listener does not treat 1000 as a reason to retry.